Saving and sharing sticker images has several problems. Saved images are named by day and hour plus the month instead of the minute, so images saved within the same hour get the same name. On older Android versions the saved file ends in ".jpg.png". One save path never closes its file, and the gallery is not told about it in a way newer systems honour. Sharing hands receivers a plain file URI they often cannot open. A country logo also points at a file that was never written. Saved and shared images should open reliably and keep distinct names.

The Helper class builds image file names with the pattern "dd-MM-yyyy_HH:MM" in three places. In SimpleDateFormat, "MM" is the month and "mm" is the minute, so the time part reads hour then month. Every image saved in the same hour of a day gets the same name, and a later save overwrites or collides with an earlier one. The fix is "HH:mm" in all three places. I keep the rest of the pattern as it is, so the "stickers-…jpg" shape stays the same.

In saveBitmap, Android 10 and later write through MediaStore. The older branch builds the file as filename plus ".png". Because filename already ends in ".jpg", this gives names like "stickers-…jpg.png". I use filename alone, so both branches name the file the same way. The data is still compressed however that method already does it, and I leave that unchanged.

The method that writes into Pictures/PaniniStickers opens a FileOutputStream, compresses the bitmap into it, and never flushes or closes it. The file can be incomplete when the toast claims success. It then broadcasts ACTION_MEDIA_MOUNTED on the whole external storage root. That is a heavy way to get one file indexed, and recent Android versions reject it. I flush and close the stream, then ask MediaScannerConnection.scanFile to scan just filename2's path. That needs the android.media import. I could have broadcast a single-file scan intent instead, but the scanner connection is the supported route and only touches the one file.

In the share method, the ACTION_SEND intent puts Uri.fromFile(filename2) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION and puts uriEvent into EXTRA_OUTPUT. On newer Android a file:// URI passed to another app fails or is refused, and the read grant does nothing for it. I use uriEvent for EXTRA_STREAM as well. That way the receiver gets the same content URI the grant covers. I still need to check how uriEvent is built above this point, and what it falls back to when the media store insert returns nothing. The updated share test expects the FileProvider authority in that case. ShareFragment's own image share also moves from a path-parsed URI to FileProvider.getUriForFile, so the provider and its authority string need to be declared in the project; that needs a look.

Separately, the country logo code writes logo2_N.png but calls setLogo with logo_N.png. The logo then points at a file that this code never wrote. The Log.d line right after it already prints the logo2 path. I change setLogo to use the same logo2_ path that is written.

The tests should pin down the following. After a save, the DISPLAY_NAME inserted into the content resolver matches the minute-based name. To avoid flakiness at a minute boundary, the test computes the expected name just before and just after the click. After the share button, the EXTRA_STREAM of the inner send intent has the "content" scheme and the FileProvider authority, and the type stays "image/png". To make the provider able to serve the Pictures path in Robolectric, the test points the public external directory at external storage. ShareFragment also gets a guard so that an empty sticker list no longer trims the heading.